The house detail pages (the whole-flat rent page and the apartment page) offer no way to read a house's reviews. A user looking at a listing can see photos, the map, the share board, tags and the about/school links, but cannot reach what other people have said about that house. The reviews screens already exist, but nothing on a house page leads to them. Tapping the comments entry on a house detail page should open the right reviews screen for that house, with the server's comments for it. Reviews matter to someone deciding whether to rent.

Today both detail activities bind tvAbout, tagLayout, tvShare and the rest in their setup, but the layout's tv_comments view has no field and no listener. There is no route from a house to its reviews. The reviews screens are already in place: LiuXuePingJiaActivity for apartments and NewHousePingJiaActivity for other houses. The user's own comment list already chooses between them by type, so I follow that same split here instead of inventing a new rule.

In both XQRentActivity and XQApartmentActivity I expose a public tvComments field. Its click listener takes the house's typeid, preferring mResult.data.typeid once the detail has loaded and falling back to the intent's "typeid" extra before that. It starts LiuXuePingJiaActivity when the type is "3" and NewHousePingJiaActivity otherwise, passing hid as the "object" extra. The fallback matters because a user can tap before the backend replies. I also extend the class javadoc to list the reviews link. XQRentActivity's notes say its listeners are lambdas and named classes only, so I use a lambda there to stay within that rule.

The test lives in HouseDetailTest. It opens XQRentActivity for a house of type "1" with id "5004" and waits up to 15000 ms for mResult. It clicks tvComments and checks that the next started intent carries "5004" as "object". It then opens NewHousePingJiaActivity with that intent. That pins the id hand-off.

On the reviews screen I reach the ListView through the PullToRefreshListView's getRefreshableView. The pull-to-refresh view probably wraps the adapter in a HeaderViewListAdapter, so the test unwraps it when needed to get the NewCommentAdapter. It then waits for mList to be non-empty with comment_id "9003" as its last entry. This proves the screen actually loaded the server's comments for this house, not just that it opened. The apartment branch (type "3") would deserve a similar test later.